Recorded audio comes out wrong. Every frame queued during a recording ends up holding the contents of the most recent frame, so the saved or sent audio is really one frame repeated over and over. Stopping a recording also does not wait for the capture loop to finish, so the loop can still be reading or queuing while teardown runs. Each frame should keep its own data, and stopping should be clean.

Right now the recording loop in RecordRunnable queues mEncodeData into mRecodeAudio on every pass. mEncodeData is a reference to a shared buffer, and it can be pointed at mAfAudioData. So every entry in the LinkedList is the same array object, and each later read overwrites what earlier entries "hold". The fix is to queue a copy of the frame on each pass. The existing comment describes the bug as if it were intended, so it has to be rewritten to say each entry keeps its own contents. Allocating a new buffer per frame inside the loop would also work, but cloning at the point of queuing is the smallest change and leaves the read and encode paths as they are.

The second problem is that stopRecord only clears isRecording, which is not volatile, and then moves on to tear down the codec. The loop may never see the flag change, and it may still be using mAudioCodec or the buffers. I'll make the flag volatile, keep the thread in a field, and join it in stopRecord. I'll skip the join when stopRecord is called from that same thread, because joining itself would deadlock. If the join is interrupted, I'll restore the interrupt flag. A test should queue several frames with different data and check that the entries differ, and should check that stopRecord returns only after the loop has exited.